Sharing the same photo twice from the feed records the share too many times. Each share dialog subscribes to the "image shared" notification when it is created and never unsubscribes. When a later share completes, every earlier dialog, even one already closed, reacts and writes its own row to the shares table. The share counts and history are inflated as a result. Sharing one image from a fresh dialog should add exactly one share record, whatever dialogs were opened before. The test for sharing an image should cover a second share.

The share dialog registers itself with NotificationCenter for IMAGE_SHARED in both constructors. Its own comment says no removal of that observer appears in the class. A dialog that has been closed stays subscribed, and probably stays reachable through the notification center. When ShareBroadcastReceiver fires after the user picks an app, each of those stale dialogs handles IMAGE_SHARED and records a share again. The second share from a new dialog therefore produces more than one extra row. I want to unsubscribe in dismiss(): override it, call removeObserver for IMAGE_SHARED with this, then super.dismiss(). Doing it in dismiss rather than in the click handler covers every way the dialog closes: the close button, the close icon, back, or the code closing it after sharing. Registration stays in the constructors, so its lifetime matches the dialog object. I should still check that removeObserver is safe to call twice, in case dismiss runs more than once. I also need to confirm that the first dialog really is dismissed before the user opens a second one.

In ShareImageTest I'll pull the "user picks an app in the chooser" step into a small helper, pickApp(). It fetches the existing PendingIntent for ShareBroadcastReceiver with FLAG_NO_CREATE and sends it, so the test can run that step twice. The first pass stays as it is: one row, and its share_url equals the media url.

Next, the test opens a second dialog from the same feed row. It waits until the dialog is a different instance from the first and its button_view is shown. It presses share_btn, waits for the chooser activity to start, and picks an app again. The test must not wait for exactly 2 rows, because that could pass before extra rows arrive. Instead it idles until there are at least 2, settles, and then asserts exactly 2. That pins down that the closed dialog no longer records. Asserting that share_iv is shown before each click guards against tapping an invisible view.